When moving through a diagram with the keyboard, the navigator changes the selection but only repaints the view. If the newly selected shape or link lies outside the visible area, focus lands somewhere the user cannot see, and they have to scroll by hand to find it. Every keyboard step (moving to a neighbour, stepping along links, choosing among several candidates, restoring a group selection) should bring the new selection into view. The navigator also has to keep working now that the shared geometry and link-shape interfaces it relies on have changed.

ShapeNavigator ends each navigation step the same way. It calls document.setSelection or document.select, then view.refresh(). That redraws the highlight but never moves the viewport. The paths that do this are the group selection handlers, the direct select of a found element, the select by vertex id, and the median pick from the sorted candidate list, which is sorted with the comparator and takes the element at size / 2. The neighbour step that selects an element and then checks document.isEdge does the same, and so does the path that stores pendingBounds before setting the selection. Because the view is only refreshed, the user can lose track of the focus on large diagrams.

The fix is to ask the view to reveal the selection at each of these points instead of only refreshing. I'll call view.revealSelection(false) everywhere view.refresh() now follows a selection change. Scrolling inside the navigator myself from the computed Rect2 is the wrong approach, because selection bounds, and possibly zoom, are the view's business. Before swapping, I still need to confirm two things: that revealSelection also repaints, so nothing is left stale, and what its boolean flag controls. I also want every selection path to behave the same, so none is left on the old refresh.

Other edits are forced by the shared API. The box-rotation helper builds rotated rectangles for quarter turns. Case 1 maps the origin to (-y - dy, x) and case 3 maps it to (y, -x - dx), and both swap width and height. Those rectangles now need a Vector2D for their size instead of Size2. Case 2 keeps box.size unchanged. The link endpoint helper has to use tailPoint() and headPoint() instead of the get-prefixed accessors. The reverse flag still picks the tail and otherwise the head. The import list needs the same adjustment.

For tests, I want a diagram larger than the viewport. Navigating with the keyboard to an off-screen shape should leave that shape's bounds inside the visible area, and the median pick and the edge step each need a case of their own. A separate check should pin the rotation: for each quarter turn, the origin and swapped size must match the formulas above, so the type change does not alter any numbers.